When headphones are unplugged during clip playback, the clip pauses. Tapping the clip afterwards pauses it again instead of resuming it, so the user can't easily continue watching. A tap after a headphone-unplug pause should resume playback, the same as after a user pause.

Right now `togglePlayback` in `clipPlayer` only calls `player.play()` when `pauseReason.value` is `USER_INTERACTION`. Every other reason, including `NONE`, goes down the pause branch. A pause caused by pulling out headphones is recorded as `HEADPHONES_UNPLUGGED`. So after an unplug the player sits paused, but the tap treats it as "not user-paused" and pauses again. The tap does nothing visible, which feels broken.

I could flip the check and resume on any reason other than `NONE`. But other system-driven pause reasons probably exist that shouldn't be overridden by a tap. I'd rather widen the allowed set only to `HEADPHONES_UNPLUGGED`. On resume, the reason is still reset to `NONE` and `onResumed` still fires.

`PlayPauseModifierFactory` has the same `onClick` gate, so it needs the identical change or the two tap paths will disagree. Tests should cover four cases: a tap after `HEADPHONES_UNPLUGGED` plays and clears the reason, a tap after `USER_INTERACTION` still plays, a tap after `NONE` still pauses, and another non-user reason still pauses.